The share action in HomeTotalActivity builds its recommendation text in a variable called sAux, which says nothing about what it holds. Other home screens do the same thing under different names. The naming should be consistent and descriptive, so the sharing code reads the same everywhere and is easier to maintain.

In HomeTotalActivity the share handler creates an ACTION_SEND intent of type text/plain and puts the app name in as the subject. It builds the body in sAux: a recommendation line followed by the Play Store details URL for com.southacademy.schoolmanagementsystem. It passes that as EXTRA_TEXT and opens a chooser titled "choose one". The name sAux is unclear. HomeActivity builds the same kind of message in a variable called link, even though it holds the whole message and not just a URL. I am renaming both to shareMessage so the two screens match.

This is a rename only. The message text, the package id, the intent setup and the catch that logs the exception all stay exactly as they are. I am not merging the two share routines into one helper, because they embed different package ids and that needs a separate decision. No test is needed beyond a build; at most, a check that the EXTRA_TEXT string is unchanged.